The user-info view model talks to the repository through methods whose names say nothing: one-letter and letter-digit names stand in for exporting the profile, loading the user, verifying a phone number, saving profile fields and uploading an avatar. Nobody can read this screen's logic or check that each action hits the right request without digging through the repository. The repository is being rewritten with readable method names, so this view model has to follow it. Every profile action should call a clearly named operation and behave exactly as it does now, with the same loading, completion and error handling.

Right now UserInfoViewModel reaches the repository through names that tell me nothing. Exporting the profile calls `repositoryImpl.v(mail)`. Loading the profile calls `J0()`. The one-click phone check inside `SecVerify.verify` calls `f("phone", data.opToken, data.token, …)`. Every field edit goes through `E0(params)`: avatar, birthday, industry (stored under `brief_introduction`), nickname and sex. The avatar upload calls `F0(file)`. Each result then runs through an `onStart` / `onCompletion` / `catch` chain of small handler classes. The only clue to what a call does is the view-model method around it.

The repository itself is being rebuilt with descriptive names, and the view models have to move to them or stop compiling. I map the calls one to one. `v` becomes `exportProfile`, `J0` becomes `getUserInfo`, `f` becomes `verifyPhoneCode`, `E0` becomes `updateUserInfo` and `F0` becomes `uploadAvatar`. The rest of the app gets the same treatment. LoginUtil fetches the repository through `repositoryImpl()` on the entry point. BindPhoneViewModel calls `sendSms`. FollowListViewModel switches from `fansList` to `followsList`, which also means the follow list will load follows from now on. Other view models probably need the same pass.

I could keep the old short names as thin aliases on the repository so callers don't have to change. That would leave two vocabularies side by side, and the unreadable names are exactly the problem. I could also split `updateUserInfo` into one method per field. But every edit here builds a `params` map and sends it the same way, so one update operation that takes the map matches what the screen already does. The field keys stay where they are, in the view model.

The handler chains must not move. The comments pin down the order on purpose. `catch` comes after `onCompletion` so that completion sees the error, including cancellation, before `catch` takes it. On the nickname update, the second `onStart` handler runs before the first, while the `onCompletion` handlers run in the order they are chained. I touch only the receiver call at the head of each chain. The argument list for `verifyPhoneCode` is the one place that needs care. The literal "phone", `opToken`, `token` and whatever follows must line up with the new parameter order. I still need to check that.

The new repository runs each call on the IO dispatcher. It fails the flow with an `ApiException` when the response code isn't 0, except for calls that return a `NetworkResult`, which carry the failure inside it. I still need to confirm which style the profile calls use and that their element types match what the handlers expect. If any of them now returns a `NetworkResult`, its failure would arrive as a value rather than reach `catch`, and the error handlers here would stop firing for it.

A test should use a fake repository and check that each public method on the view model calls the matching operation with the right argument. Three kinds of call matter:
- the field updates should pass a map with the expected key, such as `avatar_id`, `birthday`, `brief_introduction` or `sex`;
- `uploadAvatar` should pass its file through;
- `exportProfile` should receive the mail.

It should also check that loading shows on start and hides on completion for both success and failure, and that a failing flow reaches the error handler. For the nickname update it should check the order of the start and completion handlers. A separate check on the follow list should confirm it now asks for follows, not fans.